Item-show tracking misreports visibility when the RecyclerView is only partly on screen. If the list is scrolled so that its top or left edge lies off screen, items in that hidden strip can be reported as shown, and items near the visible edge get the wrong visible percentage. The exposure check should measure each child against the part of the list that is actually visible.

Today reportVisibleItems asks getLocalVisibleRect for the visible part of the RecyclerView and turns it into a height and a width. View.isVisible then clamps each child's top and left to 0 and its bottom and right to that height and width. This assumes the visible area always begins at the RecyclerView's local origin. When the list is partly clipped at the top, say by a parent scroll view or an overlay, localVisibleRect.top is positive. The clamp window then covers the hidden strip, so a child sitting in the clipped region counts as visible, and the real visible bottom is cut off too early. The same error happens horizontally with left.

The fix is to offset the window by the rect's origin. I clamp top and left to visibleRect.top and visibleRect.left, and bottom and right to top plus displayHeight and left plus displayWidth. I keep the rect as a field so that isVisible can read it without changing its signature. That also saves allocating a new Rect on every report, which matters because this runs on scroll. It assumes isVisible only runs after getLocalVisibleRect has filled the field in the same report, which is probably true, but I need to check every caller. A test should clip the list's top, then check that a child fully inside the hidden strip is not reported and that a child straddling the visible edge gets the correct percentage.